DeferredUpdateTask is written against an opaque PlaybackState type, calling methods with unclear names such as v0(), A0().a(17) and s(). That makes the playback-state and timeline notifications hard to read and check. It should work directly with the media3 Player interface, so each call plainly says what it fetches.

Today the task keeps a PlaybackState and, when it runs, branches on mode. Mode 0 sends state.v0() to the state listener. It then sends a timeline to the timeline listener: state.s() when A0().a(17) holds, and efc.a when it does not. Every other mode sends only v0(). From the way these are used, v0() is probably the playback state, A0() the available-commands set, a(17) a contains check for command 17, and s() the current timeline. Those are Player's getPlaybackState, getAvailableCommands().contains and getCurrentTimeline. So I'm changing the field, the constructor parameter and the local variable to androidx.media3.common.Player and using those named methods. Wrapping PlaybackState instead would only add a layer that does nothing.

The behaviour should stay the same. Command 17 is still the gate, and efc.a stays the fallback when the command isn't available. Callers that build DeferredUpdateTask still need a look to confirm they pass a Player. A test should pin down both sides of mode 0: when command 17 is present, the current timeline goes to the timeline listener, and when it is absent, efc.a goes instead. It should also check that other modes notify only the state listener.